The event popup notification uses a bare literal 2 as its notification ID, both when posting and when cancelling. IDs like this are scattered across the service code and can drift apart. They should come from one shared, named definition, so the IDs in use stay distinct and easy to audit.

NotificationPopup posts the server-event notification with notificationManager.notify(2, ...). clearExistingNotification_noThrow cancels it with cancel(2). The two calls only stay paired because both happen to say 2. The foreground service separately posts its persistent notification under 1. Nothing ties these numbers together except memory. A future edit to one call, or a new notification picking 2, would silently replace or fail to clear the event popup.

I am pulling these magic numbers into the shared ServiceConstantsOEM class alongside the other service constants: foreground ID, alarm request codes, slot count, retry interval. Here both notify and cancel reference EVENT_NOTIFICATION_ID. I keep a single constant rather than a local field so the value sits next to FOREGROUND_NOTIFICATION_ID, where a collision would be obvious. The value must stay 2, so behaviour does not change. A test should check that posting then clearing leaves no event notification, and that the event ID differs from the foreground ID.